Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the next activity the app started, another drains all started activities with a busy loop, and another builds the recording notification's content view and clicks a button in it. TemplateActivityTest, ScreenRecorderServiceTest, VideosFragmentTest and PermissionRequestActivityTest repeat these helpers or inline them. The copies drift apart and clutter each test. I want a single shared place in the test support code for these operations, so every test taps the notification and inspects started activities the same way.

Right now TemplateActivityTest has a private tapNotification(int id). It fetches the notification posted under RecordingNotification.getNotificationId() from the shadowed NotificationManager and inflates its contentView into a fresh FrameLayout. Then it clicks the view with the given id and settles for 100 ms. The class also has a private nextStarted() that pulls getNextStartedActivity() off the shadowed application, and it drains that queue with a bare `while (nextStarted() != null) ;`. ScreenRecorderServiceTest has near-identical copies, split into notificationView() and tapNotification(), plus its own nextStarted() and a tiny app() wrapper around AppStart.app(). VideosFragmentTest has another nextStarted(). PermissionRequestActivityTest writes the shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain out inline, four times.

The cause is simply that each test grew its own helpers, and AppStart never offered them. AppStart already holds the shared bootstrapping: app(), launch(), settle(), windows(). That makes it the natural home. I'll add public static nextStarted(), clearStarted(), notificationView() and tapNotification(int) there. tapNotification will keep the existing settle(100) behaviour, so timing-sensitive assertions don't change. I'm also adding a waitUntil(tries, condition) poller that idles the main looper 10 ms apart and asserts the condition at the end. It is probably meant for one of the other changed tests. I'll keep notificationView() separate from tapNotification() because ScreenRecorderServiceTest already used that split. A test that wants to read the notification's contents without clicking can use the view directly.

I considered a base test class instead, but the tests already lean on AppStart statically, and a superclass would force a hierarchy on classes that otherwise share nothing. Static helpers keep the call sites explicit. The drain loop gets a name, clearStarted(), because the empty-bodied while reads like a mistake at the call site.

Edge cases stay what they were. If no notification is posted, getNotification returns null and notificationView() throws. That's acceptable, since every caller expects one to exist. nextStarted() still returns null when the queue is empty, so the assertNull(AppStart.nextStarted()) check after the recording_btn tap still means "nothing started yet". The later nextStarted() after settle(1000) still sees the permission activity.

The ripple is mechanical. Each test drops its private helpers and the imports they needed: FrameLayout, Notification, NotificationManager, RuntimeEnvironment, and shadowOf where nothing else uses it. They then call the AppStart versions. I need to check that ScreenRecorderServiceTest still uses RuntimeEnvironment elsewhere. It does, for setComponentNameAndServiceForBindServiceForIntent, so that import stays there. No new tests are needed. The existing notification, service, videos and permission tests must pass unchanged in meaning. Taps on idle_click_area, idle_recording_start_recording, recording_btn and idle_cancel_timer should still produce the same started intents and finishing state.